The map setup in BanInfoActivity reaches into the map library through unreadable internal members: a short field on the UI settings, single-letter fields on the polygon and polyline option builders, and a one-letter method on the map for the load callback. This breaks whenever the library version changes and nobody can tell what it does. The map should behave the same but be configured through the library's public API.

Today the map setup in BanInfoActivity works through members whose names say nothing. It calls uiSettings.a.e4(true) inside a try block that turns a RemoteException into a RuntimeRemoteException. It sets F = false on PolygonOptions and D = false on PolylineOptions. It registers the tracking block with googleMap?.e. Given where each call sits, these probably mean: turn on zoom controls, make the shapes non-clickable, and run code when the map has finished loading. The block that sets isMapTracked = true, with its comment about tracking starting only there and visibility being checked once without waiting for a scroll, points clearly to a map-loaded callback. So I replace them with uiSettings.isZoomControlsEnabled = true, .clickable(false) on both option builders, and setOnMapLoadedCallback. Each public call keeps the builder chain and the existing order intact.

The RemoteException try/catch can stay. It is harmless, and removing it is a separate cleanup. Other files in the project may use the same kind of internal access, so those need a look too. A test, or at least a manual check, should confirm three things: zoom controls appear, tapping a polygon or polyline does nothing, and isMapTracked only becomes true after the map reports it has loaded.